The coupon redeem test only proves that the first unlocked book's download is started, or queued behind another download. It never checks that the books get onto the shelf, and it says nothing about the second book. A valid code such as PANDAGATO unlocks two books, and the user expects both to download, one after the other. The test should wait until each unlocked book is present on the shelf as a finished, unpacked download. That is the behaviour users rely on, and a regression where the second download never runs should fail the test.

Right now, after redeeming, the test loops for up to 8000 ms. On each pass it idles the main looper, reads the next started service intent from the application shadow and takes its bookPackageID extra. It also scans DownloadService.downloadLinkListed for the panda package id. It stops at the first match and asserts that the id is panda. So it only checks that a start or a queue entry appears. It never checks that the service runs the download to the end, and the elgato book is not looked at at all.

The reason it stops there is probably that the driver could not carry a second start through. Each intent built a fresh service with create().startCommand(0, 1). A real device keeps one running instance and hands each further start to it as another onStartCommand. With the driver changing to keep one service object per class, reused until it has stopped itself, and passing a rising start id, the queued second download can actually run under Robolectric. That makes the real outcome worth testing.

I mean to check the result on disk rather than intents or the static list. A small helper, downloaded(bookPackageId), looks in BookDetailDownloadTest.shelfDir(). It returns true when a folder named after the package exists and the matching .zip is gone, meaning the archive was unpacked and cleaned up. The test then calls driver.waitFor until both panda and elgato count as downloaded, with a 20000 ms bound because two downloads run back to back. The Intent, RuntimeEnvironment and DownloadService imports fall away, and File comes in. The old assertion on the downloading variable is dropped.

A few edge cases need care. A zip that is still being written, or a folder with the zip not yet removed, must not count as done, and the zip check covers that. The other assertions stay as they are: the toast showing validRedeemCode, the book list reading "com.dalterel.book.panda;com.dalterel.book.elgato;", and the dialog no longer being visible. I still need to look at whether shelfDir is reachable from this test and whether earlier tests could leave those folders behind, because that would let the wait pass too early.